URLDownload is being reworked: its connect, read and call timeouts become int values, and its timeout flag is set through a setter method. The Cronet timeout handler no longer compiles against this, and downloads need to keep their timeout behaviour.

Today CronetRequestTimeoutHandler assigns urlDownload.didTimeout directly. It does this in init to clear the flag and again when a timeout fires, just before cancelling the request. Its connectTimeout, readTimeout and callTimeout getters return the URLDownload values as Long. After the rework the flag is only reachable through setDidTimeout, so property assignment probably no longer resolves. The timeouts come back as int, which Kotlin will not widen to Long on its own. I call setDidTimeout explicitly with the same false and true values and convert each timeout with toLong(). I keep the handler's private properties as Long rather than retyping them, because the Handler scheduling code that reads them probably expects Long milliseconds. Widening from int loses nothing.

NewsArticleDownloader also needs a small change: it reads promiseDownloader.urlDownloadFactory as a property instead of calling getUrlDownloadFactory(). Other callers of these URLDownload members still need a look. A test should pin down that a timed-out request leaves didTimeout true, a fresh handler resets it to false, and each configured timeout value reaches the handler unchanged.